Closing the wish bell dialog while the bell-cord animation is still playing leaves that animation running. Because the animation targets the dialog's views, it keeps going after dismissal. When the dialog is dismissed, every animation it started should stop right away, so nothing lingers or updates views that are already gone.

The method that reveals the bell cord sets the pivot on bellCordLayout, makes it visible, and then builds an AnimatorSet as a local variable. It plays the rotation animators and the alpha animator together on a LinearInterpolator. The dismiss path sets the dim amount to zero, stops wishRequest, and calls clearAnimation on bellImage, bellCordImage and bellCordLayout. clearAnimation only affects view animations, not property animators, so the running AnimatorSet is never stopped. Since it is a local variable, dismiss has no way to reach it.

I'll make the AnimatorSet a field, assign it where it is built, and cancel it in dismiss. I'll add a null check because the dialog can be dismissed before the cord animation has ever started. Cancelling probably fires onAnimationCancel and onAnimationEnd on any listeners, so those listeners still need a look in case they do work on a dismissed dialog. A test should dismiss the dialog mid-animation and check that the set is no longer running. It should also dismiss before the animation starts and check that nothing crashes.